When the location service is torn down while its location client was never started, or has already stopped, the client is never destroyed. It then leaks its resources. Destroying the service should always release the client, while stopping location only when it is actually running.

Right now onDestroy requires locationClient to be non-null and isStarted() before it does anything. Inside that, it stops and destroys binder.locationClient only when that client is also started. So if the service's client was created but never started, or has stopped, nothing gets destroyed. Destruction is tied to the started state, but cleanup is needed whenever the client exists. Stopping location is the only step that depends on the client running.

I'll relax the outer guard to a plain null check. I'll keep the started check around binder.locationClient.stopLocation(), and move the destroy call out so locationClient.onDestroy() always runs once the null check passes. I'm calling onDestroy on the service's own field, not on binder's. I'm assuming they probably refer to the same client, which still needs confirming. The comment needs rewording to match. A test should check that onDestroy is called on a non-started client, and that stopLocation is skipped in that case.